TrafficInfoActivity refers to its layout and its fragment container by raw integer IDs. These numbers break without any warning whenever resources are regenerated, and they are hard to read. The activity should refer to its resources symbolically, so it keeps working and stays maintainable.

At present, TrafficInfoActivity calls DataBindingUtil.setContentView with the literal 2131558449 and replaces the fragment using the literal 2131363324. These values happen to match the generated resource IDs today. aapt can assign different numbers on the next build, though. If that happens, the activity will inflate the wrong layout or crash looking for a missing container, and the compiler will catch none of it. The binding type is ActivityTrafficInfoBinding, so the layout is almost certainly activity_traffic_info. The container is probably trafficInfoFrame, which I should confirm in that layout XML.

The fix is to import hk.zenrotec.gogodriver.R and use R.layout.activity_traffic_info and R.id.trafficInfoFrame. I could also switch to the binding's generated view property for the container. I'm choosing plain R references because they are the smallest change and keep the existing replace call unchanged. Other files probably carry similar literals, so I'll look through them too. A simple launch test should check that the activity inflates and that trafficInfoFragment attaches to the frame.